In the NFC historical-bytes handler, the lambda parameter that holds the historical bytes is called `count`. That name suggests a number, not a byte array, so the code is misleading to read. The parameter should be renamed to describe what it holds. Behaviour must stay exactly the same.

In `getHistoricalBytes`, the result lambda passed to `buildResultCallback` takes a `JSONObject` and a `ByteArray`. The `ByteArray` is currently named `count`. It is Base64-encoded with `NO_WRAP` and stored under the key "histBytes". The name `count` reads like an integer, which is probably a leftover from a similar callback in another handler. Anyone scanning the code could wrongly think a length is being encoded. I'll rename the parameter to `histBytes` so it matches both the JSON key and what the value actually is.

This is a local rename inside one lambda. Nothing else refers to the parameter, so no other code needs to change. The type, the encoding flag, the "histBytes" key and the "NFCGetHistoricalBytes" tag all stay the same. I'm not adding a test for the rename itself, since any existing check would only confirm that "histBytes" still holds the Base64 of the returned bytes. The other callbacks in the module probably deserve a look for the same kind of naming mistake, but I'm leaving them alone for this change.